Terraforming buildings produce nothing while an action runs. Whenever a slot's amount is smaller than its time, for example 25 over 600, the production rate works out to zero. The rate should reflect the real fractional amount produced per time unit, so progress and output actually accumulate.

When a slot action starts, and again when saved progress is restored into a working state, the code reads the slot's `amount` and `time`, both ints, and sets `productionRate = ammount / time`. That is integer division, so any slot whose amount is less than its time truncates to 0. The existing comment even says so: 25 over 600 gives 0. The produce ticks then add nothing. The field is probably a float already, since the assignment compiles as written and the fix only needs the arithmetic done in floating point.

I'll cast `ammount` to float before dividing, which gives about 0.0417 for that example. I'll do this in both places, the start path and the restore path, because they compute the same value and must stay in step. Swapping the operands or scaling by ten ticks would change what the rate means, so I won't do either. A check that `time` can never be zero still needs a look. A test should start an action on a slot with amount 25 and time 600 and assert the rate is near 25/600, not 0, both after starting and after restoring progress.